Screen size, bitmap loading, resource lookup and debug logging are split across two overlapping static helper classes, GameUtil and Utils, and views call one or the other with no pattern. GameView2 and the dialog views use GameUtil, while the room list and the zipai table use Utils. This makes it unclear which class really holds screen dimensions and server settings, and it invites the two to drift apart. All views, including GameView2, should get these services from one shared helper, with no change in behaviour.

GameView2 calls GameUtil in three places. The constructor builds screenRect from getScreenWidth() and getScreenHeight(). The render path lazily creates cacheBitmap in landscape: when width is greater than height it uses width by height, otherwise it swaps them, so the longer side is always first. surfaceDestroyed logs through logDebug after stopRendering(). Nothing in this class is broken. The problem is that these calls go to one of two parallel helper classes, and other views such as RoomListView and ZipaiTableView reach the same kind of functionality through Utils.

I'm merging onto a single class, GameUtils, and pointing every call site at it. I'm not keeping one old class as a thin wrapper that forwards to the other. A forwarder would keep both names alive and leave the inconsistency in place. For GameView2 the edit is only the class name: the same getScreenWidth, getScreenHeight and logDebug calls, with the same arguments and the same width-versus-height branch. The cache bitmap orientation and screenRect should come out exactly as before. When width equals height the else branch still runs, which gives the same size either way.

Other files need the same treatment. TaskListView and ScoreTableView switch from GameUtil, and RoomListView and ZipaiTableView switch from Utils, along with their imports. GameView2 refers to GameUtil unqualified, so I still need to check how it resolves that name and whether it needs an import for the merged class. The merged class must expose every method callers use, including getGameType, getChannelId, getServerHost, showAt and hideAt. A test should confirm that screenRect and the cache bitmap have the same dimensions as before in both orientations, and that the build has no references left to either old name.